The checkout test claims to check out "as the app joins it", but it never touches the cart screen. It builds the payment screen's start intent by hand and assumes that is what the cart's pay button would send. So if the pay button breaks, starts nothing, or starts the payment screen with a different request, the test still passes. The happy-path checkout should begin on the real cart screen: wait until the cart is evaluated, tap the pay button, and continue with whatever payment screen the cart actually starts. Tests that only check payment-side errors may keep starting payment directly.

Today `payFromCart` does not involve the cart at all. It calls `PaymentActivityResultContract().createIntent` with `PaymentActivityRequest(PaymentInitType.SelectPaymentMethod)` and asserts that the component is `DefaultPaymentActivity`. It then builds that activity with Robolectric, waits up to 30 seconds for the `nextPaymentActionButton` container, and picks the inner child with the same id. Once that child has click listeners, it idles the main looper for 1100 ms, because the button ignores taps in its first second, and performs the click. The helper's name and the class doc promise a cart-driven checkout that the code does not deliver.

The fix is to drive `BillaATCartActivity` itself. I set it up with Robolectric and find `R.id.payNowButton`. I can't tap it right away, because the pay button only offers to pay once the cart is evaluated. The signal I plan to wait on is the button's tag becoming an `InstaPayOption`, with the same 30-second budget used for the payment screen. I still need to confirm in the cart code that the tag is set exactly when the button becomes usable. After the tap, I poll `shadowOf(cartActivity).nextStartedActivity` until it returns an intent and hand that intent on. This way the intent under test is the one the app produces. The existing assertion that its component is `DefaultPaymentActivity` then becomes a real check on the cart's wiring rather than a tautology.

The pay button probably has the same one-second tap guard as the chooser button, so I pull the idle-then-click into a small `tap(View)` helper and use it for both. That removes the duplicated looper-idling and puts the reason for the delay in one place. Everything after the intent (building `DefaultPaymentActivity`, finding the chooser button, waiting for listeners, tapping) moves into `pay(intent)`, so the cart path and the direct path share it.

Not every test should go through the cart. The declined-card test saves a primary payment option ending in 0002, shops two products, and then only checks that the state becomes `ErrorPaymentState` with `ISSUER_DECLINED` and that the cart still holds 2 products. For that test the cart screen adds setup time and another point of failure without strengthening the assertion. I keep a `startPayment()` helper that builds the contract intent as before and passes it to `pay`, and switch that test to it. Other callers of `payFromCart` keep its name and return type, so they get the cart path without edits. I should still check each of them to be sure that is what they want.

Edge cases follow from how the cart path works. `nextStartedActivity` consumes the intent it returns, so I capture it inside the await lambda instead of calling it twice. The await on the tag needs to tolerate a slow evaluation against the local backend, which is why it uses the long timeout. The intent-capture await can use the default, since the activity starts synchronously on click. Imports for `Intent`, `View`, `BillaATCartActivity` and `InstaPayOption` are needed, and the class doc should be rewritten to say that the cart's pay button starts the payment screen.

What the tests should pin down: the cart evaluates to an `InstaPayOption`, a tap on the pay button starts `DefaultPaymentActivity`, and from there init, do, action polling and order download complete as before. Payment-only error paths keep asserting their specific error types independently of the cart UI.